The skin XML parser builds the wrong tree in some cases. A self-closing element such as `<Separator/>` is not closed. A closing tag can match the wrong element when elements of the same name are nested. A backslash at the very end of a text runs past the text. These skins should load with the right structure and labels.

When the tag-reading branch sees a character `i` and looks ahead to `j`, it appends both to `currentBuffer` as plain text. If that pair is probably the `/` of `<Separator/>` followed by `>`, the `>` never ends the tag. I will keep appending `i` but pass `j` through `handleChar`, so it gets its normal meaning. `openElement` then sees a name ending in "/". I strip that and trim it. I mark the node with `setEnabled(true)` and reuse that flag to mean "already closed". The lookup that finds the element to close walks `roots` and should skip nodes where `isEnabled()` is true. Otherwise a later `</menu>` can land on a node that is already closed. I still need to check that closing an element also sets this flag, or nested namesakes will not resolve in turn.

In the unescape loop, a `\` as the last character reads `ac[i++]` past `end`. Requiring `i < end` keeps that backslash as a literal. Tests should check that `folder\` keeps its trailing backslash, and that in a skin with a self-closing Separator and a nested menu inside a menu, each element ends up under the right parent with its own label.